In the text change handler, the newline counts behind the undo-snapshot decision have misleading names. The one called `oldNewlines` counts newlines in the new text. Rename them so each name says which text it counts, without changing when snapshots are saved.

The handler computes `lengthDiff` as the absolute length difference between `newValue.text` and `oldText.text`. It counts newlines in both texts. When the diff is over 10 or the two counts differ, it calls `saveToUndoStack` before the new value is assigned. The count taken from `newValue` is named `oldNewlines`, and the count from `oldText` is named `currentOldNewlines`. Behaviour is correct because `!=` is symmetric, but anyone reading this would think both values describe the old text.

I could swap which expression feeds which name. Renaming to `newNewlines` and `oldNewlines` is cleaner, because it mirrors `newValue` and `oldText` and reads naturally in the condition. These are locals, so nothing outside the function should depend on them. The existing behaviour tests should stay as they are and still pass: a single typed character does not save, Enter saves, and a length change over 10 saves.